The Robolectric screen tests label their class comments and screenshot files with screen codes such as "S30" or "s3", with mixed upper and lower case. The codes mean nothing to a reader. The tests should describe their screens plainly, and screenshots should be named after the screen alone.

Right now the patient history test's class Javadoc opens with "S30:", and it saves its screenshot as "s30-patient-history". The other screen tests do the same, but the case is inconsistent: some use "s3-patient-management", others "S36-steps" or "S40-other-module". The numbers probably refer to an external list of screens that the code never defines. The comment already describes the screen, so the prefix adds nothing. I'm dropping the code from each Javadoc and from each screenshot name, which gives names like "patient-history". I'm not renumbering or normalising the codes, because there would still be nothing in the code to explain them.

The change is cosmetic across many test classes. Section markers such as the "S42" divider in ServicePlanTest also need rewording into words. If anything compares screenshots by file name, it probably needs a look, because every file name changes. Each new name must stay unique. No assertions change, so the tests should pass exactly as before.